The postscript drawing settings live in a class whose fields are named after editor GUI things such as a snap option, toolbar, status bar, grid, rulers and mini map. Code that sets spline drawing or colour output has to write to unrelated-sounding fields, which is confusing and error-prone. The settings should be named for what they actually control in drawing, so command-line handling and the drawing code read correctly.

Today EditorOptions holds booleans like snapOption, toolbarVisible, statusBarVisible, gridVisible, rulersVisible, miniMapVisible and speedBarVisible, plus antialiasing and fullScreen. In practice it serves as the postscript/latex settings held by Main, and the psSplines option writes toolbarVisible while psColors writes snapOption. The names have nothing to do with those meanings, so anyone reading applyOption or the drawing code has to know a hidden mapping. I rename the seven fields to color, curvedEdges, showInvariants, showNames, showGuards, showAssigns and showSyncs. Each keeps its current default: color off like snapOption was, the rest on. antialiasing and fullScreen stay as they are. The class comment is updated to describe the new meaning.

Renaming by meaning is better than adding comments on the old names, since every use site then explains itself. The static field in Main also moves from psOptions to drawingOptions, along with its psSplines and psColors handling. Every other reader of the old field names, probably the postscript export code, needs to be updated in the same pass or it will not compile. A test should check the constructor defaults and that -psSplines and -psColors on/off set curvedEdges and color.